Beacon device activation has two problems. When one entry in the builder's mesh search beans cannot be parsed, the whole activation run ends and no device is activated, not even the valid entries already collected. The device list is also never reset between runs, so a later stop acts on stale devices from earlier runs. Each run should activate every parseable device and track only that run's devices.

Right now startActive walks builder.meshSearchBeans and calls ScanRealDeviceDataDisposeOperator.parseDiscoverDeviceData on each item. A null result hits `?: return`, which leaves the method at once. Nothing after the loop runs, so even beans already added to scanDeviceBeans never get activated. A missing scanDeviceBean only does `continue`. The two cases deserve the same handling: one bad discovery entry should not block the others. So I'm making the parse failure `continue` as well.

scanDeviceBeans is a field that only ever grows. stop() iterates it and stops each device by uuid, so after several runs it would also stop devices from earlier sessions. Clearing the list at the top of startActive keeps each run's list scoped to that run. stop() still relies on the list, so clearing in stop is the other option, but clearing at start guarantees a fresh list even if stop was never called. The comments in the loop and in stop() need rewording to match.

Tests should cover three cases. A mix of unparseable and valid entries should still activate the valid ones. A second startActive should leave only the new beans in the list. stop() after a second run should touch only that run's uuids.